The tree edit part and the editor are hard to read because of cryptic local names such as ted, de, gv, EDP and PDP, a magic number for the scroll style, and a convoluted boolean test. Clean these up so the code reads clearly while behaving exactly the same.

In TreeNodeEditPart, the label builder guards the count suffix with the test (oldFlag?false:true). That is just the negation of oldFlag, so writing !oldFlag keeps the same branch and is easier to read. In performRequest, the edit domain and editor are held in variables named ted and de. I'll rename them to editDomain and editor. The casts to ToolEditDomain and StringActionSourceEditor stay as they are, and so does the ModeFlags call.

The editor has the same problem, so I'll clean it up in the same pass. The names ted, canvas1/canvas2, EDP/PDP and gv become editDomain, paletteCanvas/diagramCanvas, diagramPartFactory/modelPartFactory and viewer. The literal 512 passed to ScrollableComposite becomes SWT.V_SCROLL, which I expect is the same value. That needs to be confirmed, and SWT has to be imported.

Nothing here should change behavior. A regression check only needs to show that the count suffix still appears exactly when oldFlag is false and the count is above 1. It should also show that the request in performRequest still opens ModeFlags.